The activities and helpers cast every findViewById result to its widget type, and HttpUtils casts strings that are already String. The IDE and lint flag these casts as redundant, which clutters the view setup code and the warning list. Remove them, with no change in behaviour.

In SubActivity.initView every lookup is wrapped in an explicit cast, such as (EditText) for etPhone, etName, etQy and etSzd, (Toolbar) for toolbar, and (TextView) for toolText and btnSend. I think the project builds against an API level where findViewById is generic and infers its return type from the assignment target. That would make each cast redundant, since the field's declared type already drives the inference. Dropping the cast keeps the same runtime check, because a mismatched layout type still fails at assignment. I am not suppressing the lint warning, because that would leave the noise in the code.

I apply the same cleanup everywhere the warning comes up. TaxActivity, DetailsActivity, SocialActivity, HomeActivity and MainActivity get the same treatment, including lookups on the inflated indicator view. In HttpUtils I drop the (String) casts and the toString() on result, which is already a String. A successful compile plus a launch of each screen is enough to confirm nothing changed.